The Robolectric test base can't reliably check which toasts the app showed. Messages shown through ToastUtils sit inside a custom view, and only the latest platform toast text is easy to read. The new file-list tests need to assert on messages such as "no file list found" or a server IOException. The tests also need external storage reported as mounted, as it is on the terminal.

Today the test base sets the Android ID and the serial port address and resets Constant's state, but leaves the external storage state at Robolectric's default. The file code probably checks that storage is mounted before writing under the local FTP root, so downloads in the new FileTest would fail. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED in setup, with a short comment that this matches the device.

For toasts, ShadowToast.showedToast only matches toasts made with makeText. ToastUtils probably builds toasts with its own view, so that check misses them. I'll add a toasts() helper. It walks every shown toast and, when the toast has a view containing android.R.id.message, reads that TextView's text. It also appends the latest platform toast text. That last value can be null, so I wrap it in String.valueOf. A toasted(text) helper then accepts either source. The failed-list test needs prefix matching on "服务器异常 IOException:", so it streams over toasts() rather than asking for an exact match. Tests should pin both the empty-list message and the server-down message.